OrderDetailsFragment no longer builds against the current design-system components and navigation setup. The contact block's DSContentEntry calls, the "leaving the app" confirmation dialog's DSDialogConfiguration, and the navArgs import all use names that do not match the APIs the project now uses.

The fragment should compile again and behave exactly as before. The name, address, phone and email entries should show their labels and values. The HTML-based leave-app confirmation should keep its uppercase OK and Cancel buttons in the ghost-dark style. Other screens are being moved to the same dialog vocabulary, so this screen needs to follow.

The fragment imports navArgs from androidx.navigation. That is probably the Activity-side extension rather than the Fragment delegate, so the args lookup does not resolve for a FFParentFragment. The Fragment version lives in androidx.navigation.fragment, and that is the import I want.

The contact section builds four DSContentEntry items using title and content. The design-system entry now takes label and value, so I rename those arguments and keep everything else the same. That includes the shared entryModifier with spacingC12 vertical padding, the getString labels, and the orEmpty fallbacks for null fields.

The leave-app dialog passes okButtonText, okButtonStyle, cancelButtonText and cancelButtonStyle. Other call sites are converging on a single vocabulary for DSDialogConfiguration:
- message for the body text
- positiveBtnText and positiveBtnStyle for the confirming button
- negativeBtnText and negativeBtnStyle for the cancelling button
- dismissible for whether the dialog can be dismissed

I map ok to positive and cancel to negative, keeping the values unchanged: the uppercased CommonR strings and DS_GHOST_DARK for both buttons. message and isHtmlContent = true stay as they are. I keep named arguments instead of switching to positional ones. Named arguments are what made the mismatch visible in the first place, and they stop OK and Cancel from being silently swapped if the parameter order differs.

Elsewhere, DSAlertDialog.newInstance is being called with a dialogConfig parameter name. The call further down in this fragment still needs a look to confirm it is positional or uses the matching name.

A test, or at least a build plus a manual check, should cover a few things. The order details screen opens with its nav args intact. The four contact rows render their label and value, with empty strings for missing data. The confirmation dialog shows the HTML-formatted message with uppercase OK and CANCEL, and confirm and cancel still route to the right listener callbacks.